The wallet's top-up state is reported backwards. It shows as loading before anything happens, goes idle while the top-up request is actually running, and flips back to loading after success or error. The state should be idle at rest and loading only while the request runs.

In MyWalletViewModel, topUpState starts as LoadState.Loading. When collecting initTopUpUseCase, Resource.Loading sets Idle, while both Resource.Error and Resource.Success set Loading. So the screen shows a spinner or disabled top-up before the user taps anything. It also loses the indicator during the real request and then stays stuck in loading after it ends. The mapping is simply inverted. The fix is to start at Idle, set Loading on Resource.Loading, and return to Idle on Error and Success. Inverting how the UI reads the state would only hide the mistake. Error still emits ShowErrorMessageEvent, and Success still emits InitTopUpDoneScreenEvent only when data is non-null. Success with null data still has to leave the state Idle.

The screen content now takes initTopUpState as a LoadState, so consumers read this flow directly. One caller passes LoadState.Loading as a fixed value, and that probably deserves a look. A test should check that the initial value is Idle and that the sequence is Loading → Idle on both success and error.